In WriteTest, testInsertWidgetRelation only works if testInsertPolicy runs before it, because only the earlier test starts the engine module. Run alone or in a different order, it fails. Each test should set up what it needs and pass on its own.

Right now testInsertPolicy calls ModuleContext.startModule("com.fr.report.module.EngineModule") so the "write" actor can be found. Its comment openly says the other test relies on this having run first. testInsertWidgetRelation builds a WorkSheet and cell elements but never starts the module. It leans on state left behind by the earlier test. JUnit 3 makes no promise about method order, so this hidden coupling is fragile. Running the single method from an IDE would probably fail.

The fix I favour is to start the engine module at the top of testInsertWidgetRelation, the same way testInsertPolicy does. I also want to drop the sentence in the comment about the other test depending on it. A setUp method would also work, but an explicit call in each test matches the style already here. Calling startModule a second time in the same JVM should be harmless, though it is worth checking that it tolerates a module that is already running. The check is that testInsertWidgetRelation passes when run by itself.